In the edit-invoice fragment, local variables use single letters where the object they hold matters. The same name `e` is used for the invoice save DTO in the code-verify and retry-edit save branch and for each image upload info built from the image paths. This makes both spots harder to read and review. The wanted outcome is descriptive names matching what each object is, with behaviour unchanged. It is part of a wider readability pass over similar throwaway names elsewhere in the app.

Today the save branch handles "CODE_VERIFY" and the retry-edit cases for VAT or BC invoices. It builds an InvoiceSaveDTO called `e`, sets its id and file path, updates the invoice's picture, adds it to the list and calls viewModel.saveInvoice. Further down, a loop over imagePaths builds an ImageUploadInfo, also called `e`, and fills in URL, source path and the STATE_COM state. The two variables live in separate scopes, so nothing is broken. The name just says nothing about the object, and one letter standing for two different types in one class slows a reader down.

I'll rename them to `saveDTO` and `uploadInfo`. Each name is short, matches its type, and stays inside the block where it is used. I won't inline the objects or switch to builders, because the point is readability with no change in behaviour. The surrounding comments, such as the note that updating the local bean keeps the posted invoice in step with the new image, still make sense and stay as they are. The rename has to cover every use in both blocks, or the code won't compile. I need to check that neither new name clashes with a field or another local in those methods.

No new tests are needed because behaviour stays the same. The existing save and image-list paths should still pass the same DTO list to saveInvoice and the same upload infos, in the same order and with the same fields.